The map serializer that turns a JSON object into a map of plain values depends on a set of helper classes in a package called "unnamed" (Dispatcher, CollectionSizes, StringReplacer, StringSearch). It is unclear what these classes are for, and they duplicate what the Kotlin standard library and plain Java already offer. The serializer should rely only on the standard library and ordinary exceptions, so the code is easier to read and no longer needs those helpers. Its behaviour must stay exactly the same: which values it decodes, its key order, and its error types and messages.

At present, deserialize checks whether the decoder is a JsonDecoder. If it is not, it calls Dispatcher.throwIllegalStateMessage("Can be deserialized only by JSON") and then has an unreachable return null. It sizes the results list with CollectionSizes.collectionSizeOrDefault and turns primitive strings into numbers with StringReplacer.parseLongValue, so "007" becomes the Long 7, while "" or an overlong number stays as text. The static initialiser guards the "Details" descriptor with StringSearch.isBlank. Its else branch calls Dispatcher.throwIllegalArgumentMessage followed by throw null. Each of these helpers does the job of a standard call: CollectionsKt.collectionSizeOrDefault, StringsKt.toLongOrNull, StringsKt.isBlank, and a direct throw of IllegalStateException or IllegalArgumentException.

I want to swap each helper for its standard counterpart rather than keep thin wrappers around them. Throwing directly also removes the dead return null and throw null. Those exist only because the compiler cannot tell that a helper call never returns. With a real throw, the control flow is plain to both readers and the compiler. Inside the throws, I keep the exception types and message texts exactly as they are today, because callers may match on them.

The edge cases that matter sit in the number path. toLongOrNull has to give null for an empty string and for a value outside the Long range. That keeps the "keep the text" fallback working, which the nearby comment describes. The comment still names parseLongValue, so I may reword it to match. Leading zeros must still parse, so "007" still yields 7. A null primitive content still skips parsing. The blank-name branch never runs for the literal "Details", but it should still throw IllegalArgumentException with "Blank serial names are prohibited". Once nothing refers to the "unnamed" imports, they go.

Other files probably use the same helpers. The request helper and the backend error descriptor need the same treatment: a plain string concatenation, EmptyList.INSTANCE, URLParserKt.takeFrom, StringsKt.split, and a direct UnknownFieldException. The split calls need care, because their arguments change shape. Anything else still using the "unnamed" package needs a look before that package can go. A test should pin down several behaviours. A non-JSON decoder must raise IllegalStateException with the same message. "007" must map to the Long 7. An empty string and a too-large number must stay as strings. Key order must follow the JSON. The descriptor's serial name must remain "Details".